Generator code that works with the SoAd typed model classes, such as SoAdSocketRoute, cannot get the definition reference of a child parameter from the container class itself. For SoAdSocketRoute this means the Rx socket-connection-or-bundle reference. It has to reach into SoAdDefRefs under that class's SO_AD_ naming. Each container should expose the defrefs of its child parameters directly, under the SOAD_ names that callers expect.

Today SoAdSocketRoute exposes only its own container DEFREF, which it takes from SoAdDefRefs.SO_AD_SOCKET_ROUTE_DEFREF. It already builds SoAdRxSocketConnOrSocketConnBundleRef children through a creator lambda that casts the element to MIReferenceValue. However, nothing on the class names the reference parameter's definition, so callers cannot look the reference up through the container. Other containers need the same: SoAdPduRoute (Tx PDU ref, TxTpOptimized), SoAdPduRouteDest, and SoAdSocketRouteDest. The shared source is SoAdDefRefs. Rather than rename the existing SO_AD_* constants and break current users, I add SOAD_* aliases there that simply point at the same objects. Each container class then gets a public static field that points at the matching alias.

For SoAdSocketRoute, I add SOAD_RX_SOCKET_CONN_OR_SOCKET_CONN_BUNDLE_REF_DEFREF. Its type is WrappedTypedDefRef<MIReferenceParamDef, MIReferenceValue, MIContainer, SoAdRxSocketConnOrSocketConnBundleRef>, and it points at SoAdDefRefs.SOAD_RX_SOCKET_CONN_OR_SOCKET_CONN_BUNDLE_REF_DEFREF. That needs an import of MIReferenceParamDef. MIReferenceValue is already imported. The generic types must match the alias exactly, or the code won't compile. A test should check that the container field is the very same object as both SoAdDefRefs constants. It should also check that lookups through it return the existing SoAdRxSocketConnOrSocketConnBundleRef children.